Installing a downloaded apk only works when an Activity is at hand. Code running without one, such as a download notification or a service finishing in the background, also needs to launch the system installer on the apk. The goal is to let it do so from just a Context.

Right now installApk takes an Activity. It builds an ACTION_VIEW intent whose data is the FileProvider uri for the apk path, with the package-archive mime type and FLAG_GRANT_READ_URI_PERMISSION, and starts it immediately. The intent construction is locked inside that method, so a caller holding only a Context can't get the intent, for example to wrap it in a PendingIntent for a notification. I'll pull the construction out into a public static method that takes a Context and a path and returns the intent. installApk then becomes a one-line startActivity on it.

Outside an Activity, starting an activity requires FLAG_ACTIVITY_NEW_TASK. I'll add that flag alongside the read grant in the shared builder. That way the same intent works from any Context, and the Activity path is unaffected in practice.

The name getFileUri is a bit misleading, since the method returns an Intent and not a Uri, but I'll keep it for now.

Callers that hand-build this intent probably ought to switch to the new method; they still need a look. A test should check:
- the action, data uri and mime type
- that both flags are set
- that installApk starts an equivalent intent.